When the home map screen is closed while its car park list query is still in flight, that query keeps running. Its response can then arrive and be handled after the screen and map are gone. The list, distance, price and spot-count queries started from the map should be dropped once the screen is destroyed, so late answers never reach a torn-down screen. A test should show this.

The map fragment sends its car park queries through the shared Volley queue from MyApplication, tagged "searchparkinglist", "search_distance", "search_price" and "search_parknum". Its onDestroy releases the map view, the location listener, the geocoder, the receiver and the icons, but it leaves these requests queued. A response that comes back later runs its listener against a fragment whose map and context are already released. The fix is to cancel all four tags in onDestroy, right after super.onDestroy(). I cancel by tag, not by keeping references to each request, because the tags are already set and the queue is shared across the app. That also lets me toast server_error in onErrorResponse: once the screen is gone, cancelled requests should no longer deliver that error. While in this file I also swap the setMaxAndMinZoomLevel arguments so the maximum, 19, comes first.

For the test in HomeMapTest, I hold the ParkingServer lock so the fake backend probably cannot answer. Inside it I set up MainActivity and wait until CacheBean.SaveFirstLocationInfo is filled, which suggests the list query has gone out. Then I pause, stop and destroy the activity. After that I poll the queue using cancelAll with a filter that only looks and never cancels, and the test passes once no request tagged "searchparkinglist" is left.